Two test classes each look up the notification that MyService posts: BackgroundTest through a private helper, and ExtrasTest through inline NotificationManager and shadow calls. The lookup should exist once and be shared by every test, so that tests read consistently and any change to it happens in one place.

BackgroundTest has a private static notification() helper. It gets the NotificationManager from app() via Context.NOTIFICATION_SERVICE and returns shadowOf(manager).getNotification(1). ExtrasTest does the same thing inline: it builds a local NotificationManager and calls getNotification(1) twice, once for assertNotNull and once for assertNull after the alarm fires. Both classes extend AppTest, which already holds shared helpers such as serviceRunning. That makes AppTest the natural home for this lookup. The other option, a separate utility class, would split the helpers across two places for no gain.

I'll move the helper into AppTest as a public static method with the same name and body. That way BackgroundTest's existing calls still resolve without edits. I then delete the private copy and its now-unused NotificationManager and Context imports. ExtrasTest switches to the helper and drops its NotificationManager import. It still needs Context, probably for AlarmManager. Id 1 stays hard-coded, and the helper returns null when nothing is shown, which the ExtrasTest assertNull depends on. Existing tests cover this, and they should pass unchanged.